The hosting DialogActivity exposes its back-press callback under inconsistent names: fragments implement an interface called a "result" listener, while some register it through one setter and others through a differently named one. The interface is really about the dialog's back press, and the mismatch confuses anyone adding a new dialog-hosted screen. Fragments should use one clearly back-named listener type and a single setter. Registration and clearing behaviour should stay the same.

This invoice success fragment implements DialogActivity.DialogResultListener. It registers itself through setDialogResultListener right after reading invoiceInfo and corpAndSubscriberInfo from its arguments, and that cast to DialogActivity is unconditional. On its finish path it checks the activity type. For a MainActivity it clears the main listener, and for a DialogActivity it calls setDialogResultListener with a typed null, then finishes. Other fragments use the same interface name, yet PaycellAddCardFragment calls setOnDialogBackListener instead. So the activity probably carries two names for one concept. I want a single back-oriented interface and one setter, setBackListener. Keeping both names as aliases would leave that ambiguity in place, so I am renaming rather than adding a deprecated shim.

In this file I swap the implemented interface and both setter calls, including the typed null cast. Keeping the explicit cast is harmless and mirrors the existing style. I am not changing where registration happens or the unconditional cast, because this is a rename only. The same rename has to reach PaycellSendMoneyFragment (import, implements clause, onResume and onPause setters), PaymentOptionsFragment, PayeCardAddFragment and PaycellAddCardFragment, along with DialogActivity itself. I still need to check whether the callback method inside the interface keeps its signature, so the implementations stay valid.

Beyond compiling, a test should confirm that a back press in DialogActivity still reaches this fragment once it is registered. It should also confirm that the listener is null after the finish path, so a finished fragment is never called.